In the method that builds a video dynamic post, the local `SendDynamicVideoBean` is named `imageBean`, apparently carried over from the image-post code. That misleads readers into thinking an image is being built. Rename it to match its purpose. Behaviour must not change.

This method creates a `SendDynamicRequest` and fills in a `SendDynamicVideoBean`. It sets the video id, the `cover_id` from `image_id`, and the width and height read from `filePath` through `FileUtils.getImageWithAndHeight`, then assigns the bean to `request.video`. The variable holding the bean is called `imageBean`, which is probably left over from the image-post path. It reads wrongly next to the real image id used for the cover. I'll rename it to `videoBean` everywhere in this method and leave the rest alone, including `image_id`. That name is accurate for the cover image.

The variable is local, so nothing outside the method refers to it and no other file needs changes. The request fields and the order of assignments stay the same, including `addExtraInfo` and `location`. No new test is needed. Existing tests for sending a video post should still pass, which shows the rename changed nothing.